The chat message handler is out of step with the rest of the code. It reads the session id through an unclear accessor, `r()`, and it passes the first unsent message from the chat database straight to `sendMessage` without matching its type. It should build message requests and resend queued messages the same way the other requesters already do.

Right now, when the retry callback fires, the handler checks whether `chatDb.getUnsentMessages()` has any entries and then sends the first one. That list probably no longer gives back `MsgChat` directly, so the call to `sendMessage` does not type-check. I'll cast the element to `MsgChat` here instead of changing the return type in the database layer. Changing it there would reach every caller of `getUnsentMessages`. Before relying on the cast, I still need to check that the list only ever holds `MsgChat` entries, because anything else would throw at runtime.

When building the message entry, `RequestBuilder.buildMessageEntryRequest` is handed `login.r()`. The name says nothing about what it returns. `MeetingRoomRequester` already passes `getSessionId()` on its logged-in user. I'll do the same here, so the chat request carries the session id through the same named accessor.

A test should check two things. The built request should contain the logged-in user's session id. The retry path should resend the first unsent message as a `MsgChat`.